The date-format helper in PhotoServiceListAdapter wraps each argument to StringsKt.contains in explicit CharSequence casts. A String already is a CharSequence, so the casts are noise that makes the separator checks harder to read. Remove them without changing which date pattern gets chosen.

The helper starts with a "yyyy年MM月dd日" formatter. It then checks OriginDate for separators. If it contains "/", it switches to "yyyy/MM/dd". Otherwise, if it contains "-", it switches to "yyyy-MM-dd". If neither is present, it returns OriginDate unchanged. Both contains calls cast OriginDate and the separator literal to CharSequence. Those casts are redundant, because String implements CharSequence and the compiler widens the argument implicitly. I'll drop the casts and leave everything else alone.

The one thing to watch is overload resolution. StringsKt may also have a contains overload that takes a char. With a String literal argument, though, only the CharSequence version fits, so the call resolves the same way. The comment about precedence still holds: a string with both "/" and "-" is still parsed as yyyy/MM/dd, and the order of the branches stays the same. A test should cover the "/" input, the "-" input, input that has both separators, and input with no separator returned as-is. The results should match what the helper returns now.